When a CANCEL_CONNECT message arrives with no callback attached, handleMessage calls onResponse on a null callback and crashes. The handler should still finish the cancel and post its event when there is no callback. The method comment should describe this behavior.

In the CANCEL_CONNECT branch, handleMessage answers on its own. It calls callback.onResponse with a ChannelCode110(0), then builds a ResponseTypes.HeightRequest(0) and posts it through eventBus.onResult. The Javadoc already says outright that this call is made without a null check. If a sender dispatches CANCEL_CONNECT with no callback, the onResponse call throws. The throw happens before the event is posted, so any listeners on the bus never learn the cancel happened.

The smallest fix is to guard only the onResponse call and let the eventBus posting run either way. I considered returning early when the callback is null, but that would drop the event too, which is worse. I'll update the Javadoc to say CANCEL_CONNECT responds only when a callback is present. A test should send CANCEL_CONNECT with a null callback and check two things: no exception is thrown, and the HeightRequest still reaches eventBus. With a callback present, the test should confirm ChannelCode110(0) is still delivered.